Opening a file into a project has two problems. If the file already sits in the project's folder, opening it wipes its contents, so the editor comes up empty and the file on disk is lost. If the file lives outside the project, saving writes back to the original outside file and not to the project's copy. Opening must never destroy a file, and saving should update the project's copy while leaving the outside original untouched.

When a file is opened into a project, the code builds `copiedFile` inside the project folder. It then copies `file` onto it with a `FileInputStream` channel, a `FileOutputStream` channel and one `transferFrom` from position 0 for `ic.size()`. It never checks whether source and destination are the same file. If they are, the `FileOutputStream` truncates the target before `ic.size()` is read, so nothing gets copied and the file ends up empty. Afterwards the text is read from `copiedFile`, so the editor shows nothing. Later, the tab gets `setFilePath(file.getPath())`, which points saves at the original and not at the copy the project refers to.

I'll compare canonical files before copying and skip the copy when they match. Canonical paths handle relative versus absolute forms and `./` segments, where a plain path comparison would not. `getCanonicalFile` can throw `IOException`, but the existing catch already takes that, though it swallows it silently. The tab's path should become `copiedFile.getPath()`. Tests need two checks. Opening a file already in the project must keep its text both in the editor and on disk. Editing and saving an outside file must change only the project's copy, with the outside file keeping its original bytes.